The Bible database factory is still written against the old record-store layer. It uses the old table type, the old config builder, and the old five-argument table query. The storage layer is being replaced with a new per-table class and config, and the factory no longer fits it. I want the factory moved onto the new layer. Callers should still get one table per entity class and suffix from `query` and `queryWithListener`, with the same upgrade and drop behaviour through the existing listeners, so the Bible data keeps working without the old layer.

Today the factory hands out `RecordStore<T>` from `query` and `queryWithListener`. It builds its config with `DbConfig.Builder`. It reaches tables through `entityManager.query(clazz, tableSuffix, null, listener, false)`. Its two listener fields are typed as `RecordStore.DatabaseUpdateListener` and `RecordStore.TableUpdateListener`. `dropTable` issues "DROP TABLE IF EXISTS" through `db.execSql` and logs any failure instead of throwing. The new `EntityManager.query` takes only the class, the suffix and a `DatabaseUpdates.TableUpdateListener`, and returns a `DatabaseUpdates<T>`. The wrapper's method is now `execSQL`. The old call cannot compile any more, so the factory has to follow.

I am changing the factory's types outright rather than keeping `RecordStore` and adapting it. The extra `null` and `false` arguments have no counterpart in the new `query`. An adapter would keep two table APIs alive side by side. So the return types become `DatabaseUpdates<T>` and the listener parameter and fields become `DatabaseUpdates.*`. Every `DbConfig` use in the constructor, `init`, `create` and the two builder methods becomes `DbConfig2`. The builder is still called with `sdcard`, `suffix` and, for the per-user variant, `name` set to the current user id. The fallback in `queryWithListener` stays: a null listener becomes `downgradeListener`. The field initializers stay ahead of the constructor body, so `init` still sees both listeners.

One edge case needs a look. `EntityManager` caches one `DatabaseUpdates` per class name and suffix, and a cached instance keeps the listener it was built with. If some caller asks for the same class and suffix with a different listener, that listener will not be the one used. I should check whether any caller does that. Table names are built as the entity's table name plus "_" and the suffix when the suffix is non-empty. That should match the names the old layer produced, but I want to confirm it so existing tables are found and not recreated empty.

Other code has to move with this. `TableUpgradeListener` now implements the `*2` callbacks and calls `TableUtils.isSharedMode`. `DatabaseUpgradeListener` probably needs the same treatment against `DatabaseUpdates.DatabaseUpdateListener`, with `onDatabaseUpgrade2` and `onDatabaseDowngrade2`. Every caller that stores the result of `query` as a `RecordStore` needs its declared type changed. Where `init` hands `upgradeListener` to `EntityManager.create`, the types must line up as well.

A test should pin down several behaviours. `query` returns the same table object for repeated calls with one class and suffix. The table name carries the "_suffix" form. A null listener behaves like the default one. On a version bump, a shared entity's table is migrated in place with its rows kept, while a non-shared entity's table is dropped. A downgrade drops the table in both cases. A failing drop is logged and does not propagate out of `dropTable`.